The answer-sheet screen and the screens that open the test activity decide what to do from bare integers: 1, 2, 3, 7, 8, 10, 1002, 1006 for the entry type, and 0 or 1 for the homework kind. Nothing says what these mean. A sender and a receiver can also drift apart, for example if one fragment passes 1006 and someone later edits the receiving switch by hand. I want these checks and hand-offs to use the project's named type values, so the intent is readable and consistent across screens. The behaviour for every type must stay exactly as it is today.

In the scantron activity, two switches on `type` use literal integers. The first sets the finish-button text. Types 1, 3 and 1006 get `finish_for_result`, 2 gets the simulation wording, 7 and 1002 get the homework wording, and 8 gets the review wording. Any other type keeps the text from the layout. The second switch picks the submit call. Types 1 and 1006 call `practiceSubmit` with `data.practice_id`. Type 2 calls the simulation path, which depends on `selfExam`. Type 3 calls `errorSubmit`. Types 7 and 1002 branch on `homeWorkType` 0 or 1 to choose `homeworkSubmit` or `weekHomeworkSubmit`. Type 8 calls `reviewSubmit`. On the sending side, `PaintingPracticeFragment` and `GJMusicPracticeFragment` put 1006 into the bundle, and `ArtTestActivity` tests `type == 10` for the e-book mode.

The numbers fall into two families. The small ones are entry types: practice, simulation, error library, homework in progress, review and e-book. The 1000-range ones look like analysis-type codes, where 1006 is the primary practice and 1002 is homework. The homework kind is a separate small enum of general versus weekly. I will map each literal to a named constant from the matching group under `common.constants`: `ComeInTypeConstants`, `ToAyalysisTypeConstants` and `HomeWorkType`. The name "Ayalysis" is odd, but I will use it as it stands. I prefer this to turning `type` into a Java enum. An enum would change the int that travels through the bundle, and every caller would have to change with it. Plain constants change nothing at runtime.

The main risk is a wrong value. Each constant has to equal the literal it replaces: PRACTICE 1, SIMULATION 2, ERRORLIBRARY 3, HOMEWORKING 7, REVIEW 8, E_BOOK 10, PRIMARY 1006, HOMEWORK 1002, GENERALHOMEWORK 0 and WEEKHOMEWORK 1. I still need to check each one in its class. Because they are used as case labels, they must be `static final int` compile-time constants. Two labels that resolve to the same value in one switch will fail to compile, which at least catches collisions. The fall-through groups must stay as they are, such as PRACTICE with PRIMARY. Unlisted types must still leave the button text alone, and a `homeWorkType` outside the two named values must still submit nothing.

The senders have to change with the receiver. Both practice fragments should pass the same PRIMARY constant that the scantron switch matches, and `ArtTestActivity` should compare against E_BOOK. Other places that still pass or compare raw type numbers probably exist in the project. They should be found and converted later, but this pass is limited to these screens.

A test should pin down, for each listed type, the button text chosen and the presenter method called with its arguments. It should cover both homework kinds under both 7 and 1002, and it should confirm that 1 and 1006 both take `practice_id` from `data`. A small assertion on each constant's numeric value would catch any future renumbering that would break bundles passed between screens.